The map screen is unreliable on a fresh install. With no stored origin yet, opening it asks for GPS updates even when no location permission is granted, and then tries to read the empty origin as a number, so it fails before the map appears. The permission flow also stops silently when coarse location is missing, instead of asking the user. When the trip-list answer arrives, the partner's contact screen should open exactly once. The current level should also survive the activity being recreated. A new user should reach a working map, and each event should have one clear result.

Right now the setup path checks whether either origin pref, olat or olon, is a single space, which marks "no origin yet". If so it gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with zero time and distance, with no permission check. That call can throw SecurityException when neither fine nor coarse location is granted. After that block, whichever branch ran, it calls Double.valueOf on both prefs. For the single-space case that throws NumberFormatException. So a new install fails either way. The fix is to start olat and olon at 0.0 and parse the prefs only in an else branch, where they hold real decimal strings written by onLocationChanged. The GPS request goes behind a check that allows either fine or coarse location. I am matching what the vicinity map activities do for the same case, so all three screens treat a missing origin the same way. In that case the camera target stays at (0, 0) until a fix arrives.

In onEventMainThread for ApiPartnerQueryRespDone_GetMyTrips, the handler calls requestPartnerQueryResponse() and then starts ContactReserveActivity. Asking for the partner query again from the handler that reacts to the answer probably causes another round and a second contact screen, which the user never asked for. I am dropping that call so the event only opens the contact screen. I still need to check that nothing else relied on that extra request to refresh partner data.

onSaveInstanceState and onRestoreInstanceState only call super today, so the_level is lost when the activity is recreated. I will write it into the bundle under a key and read it back on restore. On restore the value can be null if it was never set. Whatever later reads the_level should probably tolerate that, and that still needs a look. In permissionInternet, when coarse location is not granted, nothing happens and the permission chain stops. I will route that branch to requestInternetPermission so the user is actually asked.

A test should post the GetMyTrips event to a running map. It should assert that ContactReserveActivity starts once and that no further activity is queued. Another check should start the map with both origin prefs set to a single space and no location permission, and confirm it comes up without throwing. It should also check that GPS updates are requested once a location permission is granted.